The circle feed (发友圈) has no coverage for posts made by other clients that carry more than three pictures. This app's own publish screens allow at most three, but the server accepts more, so such posts can show up in the feed. We need a test that confirms a four-picture post still appears in the circle with its first three pictures visible and can still be deleted from its row.

The existing posts tests all publish through the app's own screens, which cap a post at three pictures, so the circle list adapter has never been tested against a showpics value with more entries than it has image views for. A four-picture post can only come from another client. I'll create one by posting directly to the app/addpage.do endpoint under DHotelRestClient.BASE_URL with HttpRequester.sendPost. I'll use the same base64-encoded blue picture four times, joined by commas, with userid 1, catid 4 and a distinctive content string. Going around the UI is deliberate: the publish screens can't produce this input, and the point is data the app didn't create.

After signing in as the stylist, I'll open the circle by clicking grid item 1 and wait until the content text appears. Then I'll populate the list and look at the row at index 1, which probably sits below a header. The test should pin down that the row carries the text and that pic2, the third image view, is visible. That shows the row fills all three slots rather than crashing or hiding pictures when there are extra entries. Finally, I'll delete the post through the row's delect button and confirm with the positive dialog button. The test waits for the "删除成功！" toast and for the text to leave the list, which checks that deletion works on such rows and also cleans up the server-side data. I don't expect production code to need changes unless this test fails.